When the platform loader throws while loading a pending font, the font is recorded in the permanent cache as "not loadable". A transient error therefore blocks that font for good. A thrown error should only make the task move on to the next candidate, and nothing should be cached for that font. A clean null result should still be cached as a permanent failure.

Today `FontLoadingTask.run` walks the pending candidates and calls `platformLoader.loadBlocking` on each. It turns any exception into `null`, and a `null` result is then written to `cache.permanentCache` as `FontCacheValue(null)`. So a loader that throws, perhaps because of a flaky download or provider hiccup, looks the same as a font that truly cannot load. The key is poisoned for future lookups.

The smallest fix is to `continue` from the catch instead of yielding `null`. That way a thrown load skips both the cache write and whatever the loop does with a successful result. A real `null` return still goes to the permanent cache, and a non-null result still goes to `resultCache`. I also reword the class comment so it says exceptions are not cached. A test should cover a loader that throws on the first candidate and succeeds on the second. It should check that the second font is handed on, and that no cache entry exists for the first key. A second test should check that a loader returning `null` still gets a permanent `null` entry.